The listing map's empty ornament slots, and the localized pin text, are typed against unclear `en`, `gn` and `i2` imports instead of the real Mapbox Compose and Compose resource APIs. They should build against those libraries so the map keeps showing no compass or scale bar.

`ListingMapLambdas` keeps two empty composable lambdas. `mapboxLambda1` has an `en.MapboxMapScope` receiver and `mapboxLambda2` has a `gn.MapboxMapReceiver` receiver. Localized text comes from `i2.stringResource`. These package names are unclear and probably do not match the types the Mapbox map composable expects for its ornament slots. The same pattern appears in `MapComposables` and `SubscriptionsOverviewMapSingletons`, which use `en.b_2` and `gn.a_2`, and they need the same fix. In each case the `en` receiver becomes `MapCompassScope` and the `gn` receiver becomes `MapScaleBarScope`.

I am keeping the lambdas as shared singletons rather than writing inline empty lambdas at each call site. That way callers still pass the same instance, as the comment in `SubscriptionsOverviewMapSingletons` describes. `stringResource` should come from `androidx.compose.ui.res`. The call sites that pass these lambdas into the map still need a check that the receiver types line up. A build plus a quick screen check should confirm that no compass or scale bar appears and that the pin's content description is still localized.